The database queries in NetBookCache use an unclear class `q` and one-letter methods. This makes the two lookups hard to read and out of step with the rest of the app, which is moving to DBFlow's named query calls. Both queries should read as plain DBFlow select/from/where queries and behave exactly as they do now:
- the net-site lookup by host
- the IPUB shelf-book lookup used when clearing stale caches

Two methods here query the database. The first looks up a NetSite whose host equals the deserialized source's site host and expects a single row or null. If it finds one, it replaces the source's site, and otherwise keeps the serialized one. The second is `clearStaleCaches`. It selects only name and author from Book where the format is IPUB, then turns each row into a book directory and hash so that anything else under the cache directory gets deleted. Both are written as chains of `a()`, `d()` and `e()` on `q` and on the adapter properties. I can only infer from position which call is select, from, where, equality, single-row or list. Other fragments are being rewritten to `SQLite.select().from().where()/orderBy().queryList()`, `eq`/`notEq`, and `FlowManager.getDatabase(...).beginTransactionAsync(...)`, so this file should follow the same named API rather than keep a private alias.

I'll map the first chain to `SQLite.select().from(NetSite.class).where(NetSiteAdapter.host.eq(...)).querySingle()` and keep the null check, since `querySingle` returns null when nothing matches. The second maps to a two-column select with `queryList()`. Its where clause needs the Book format property on `BookTable`, which I believe is `formatType` rather than `format`, but I still need to confirm that name. The partial select leaves other Book fields unset, which is fine because only name and author are read. Tests should cover three cases:
- a matching host replaces the site
- a missing host keeps the serialized one
- stale-cache clearing keeps directories of IPUB books and removes the rest